When a web page fires the toggle-switch image action, the two cases should behave clearly. With the switch on, the user picks a single photo. With it off, the user can pick as many photos as the pick option in the params allows. Today the action calls general-purpose pick routines instead.

Today handlerData reads isSwitchOn from the params. When it is true, it calls ImagePickerHelper.pickDefault on the top activity. Otherwise it calls ImagePickerHelper.pick with getPickOption and true. The comment only says the option is "used", so how pickOption is read depends entirely on pick's internals. I want the call site to state the intent: a single-photo request when the switch is on, and a multi-photo request limited by pickOption when it is off. I'll use requestSinglePick and requestMultiPick and keep the trailing true flag as it is. I'll also update the comment so it says pickOption is the photo limit. I prefer this to changing pick's meaning, because other callers of pick or pickDefault would then change behaviour without anyone noticing, and I still need to check who else uses them.

For edge cases, ActivityStackManager.getTopActivity returns null when no activity is open, so the helper methods probably need to tolerate a null activity. A pickOption of zero or a negative value also needs a defined result in requestMultiPick. A test should check two things: switch on leads to a single-pick request, and switch off with pickOption N leads to a multi-pick request capped at N.